Several data-binding implementation classes compare variable and field ids against bare numbers, 32 for the model variable and 0 for whole-value changes. If the binding id table is renumbered, for example when a variable is added to any layout, these classes stop matching: setModel is skipped and LiveData changes are ignored. The ids should follow the generated table so that bindings keep working.

Right now LayoutAlreadyReviewedBindingImpl's setVariable only handles variableId 32 and casts it to AddReviewViewModel. setModel calls notifyPropertyChanged(32). onChangeModelShouldShowTextAlreadyReviewed sets dirty flag 0x1 only when fieldId is 0, and the comments already say these numbers mean "model" and BR._all. The numbers are copies of entries in the generated BR class. Once BR is regenerated with different ordering, these comparisons fail silently. setVariable would report the model as not set, and the view would never rebind. So I import the app's BR class and compare against BR.model and BR._all. That way the compiler resolves the current values, and I don't have to update a new literal by hand. The dirty-flag bits stay as they are, because they are local to each binding and are not BR ids.

The same literal pattern appears in the thank-you, listing-filters query and radius, review-detail swipe, add-listing last-point-check and back-to-bottom bindings, so all of them get the same import and replacements. Other bindings probably need a sweep too. A test should set a model through setVariable(BR.model, …) and check that it returns true. It should then post to shouldShowTextAlreadyReviewed and check that a rebind is requested, and check that an unknown id still returns false.